In the secret-setup flow, going back from a later page to the create-secret page and choosing an option again adds the follow-up pages once more. The pager then has duplicate or stale pages after the current one. Choosing again should rebuild the steps that follow cleanly.

Both handlers in SecretCreateFragment read the pager's current item, get the adapter's list through getData(), and append new fragments. One handler adds SecretDrawFragment, SyncReadyFragment and SyncStartFragment. The other adds only SyncReadyFragment and SyncStartFragment. The list is then handed back with setData. Nothing removes pages that already follow the current position. So when the user goes back and picks again, or picks the other path, the old tail stays and the new pages stack after it. The user can also swipe into the wrong step.

My fix is to clear the part of the list after currentItem, using subList(currentItem + 1, data.size()).clear(), before appending in each handler. This keeps every page up to and including the current one. It also covers the case where nothing follows yet, because the sublist is then empty. I should check that getData returns a mutable list and not a copy or an unmodifiable view. A test should choose each option in turn and assert that the page count and order match the last choice only.